The timeline blacklist screen only ever receives the first page of hidden users. Loading more after scrolling repeats the same users instead of fetching the next ones, so anyone who has hidden more than one page of timelines can never see or release the rest.

Right now the "TIMELINE_BLACK_LIST" action calls getTimelineBlackList() without looking at the incoming Bundle. The DynamicUserCloseParam it builds carries only the user id, so apiStatusBlockList always returns the server's default page. The activity's load-more and refresh paths send the same message, which means "more" is really a repeat of page one. The fix on my side is to pass arg into getTimelineBlackList and put arg.getInt("PAGE") into req via setPage. The activity will put "PAGE" into the bundle, using 1 on first load and refresh and a page computed from the adapter count on load-more. It also drops rows already shown after a release.

The edge case is a caller that omits "PAGE". getInt then returns 0, and I still need to check how the server treats page 0. A test should hide 21 users, release one, load more, and assert there are exactly 20 distinct users.